Preference keys and the client logo's file name are typed as bare strings wherever settings are saved: "httpUser", "httpPwd", "tempPassword", "password", "clientLogo", "numColumn" and many more. The same name is repeated across several screens and the helper class, and nothing ties those copies to the names the settings reader uses. One typo would silently save to a key that is never read back. I want each key and the logo file name defined once and used everywhere, with no change in behaviour. Existing installs must still find their saved settings and logo.

Today `saveImageAsBitmap` opens "clientLogo" for writing, and the publicity and main screens read the same literal back through `getBitmapByFilename`. The reset routine clears all default shared preferences and then writes the HTTP user and password back under "httpUser" and "httpPwd". The keyboard dialog stores the entry under "tempPassword", reloads `Config` to read `tempPassword`, and then writes "password". All of this works only because independent string copies happen to match whatever `Config` reads internally, probably with its own literals. Nothing checks that they agree.

I'll put the names on `Config` as named constants, since `Config` is the class that reads these values. Callers then write through the same names the reader uses: `LOGO_FILENAME`, `HTTP_USER_KEY`, `HTTP_PWD_KEY`, `TEMP_PASSWORD_KEY`, `PASSWORD_KEY` and so on. A separate keys object would also work, but it would leave `Config` and the writers as two places to keep in step. I'll also make `Config`'s own reads use the constants. Otherwise the duplication just moves. That part still needs a look when I edit `Config`.

The main risk is the values themselves. Every constant must hold exactly the string used today. Stored preferences and the private logo file on existing devices are keyed by those strings. Renaming even one would look like a reset: the logo would vanish, the column count would revert, or the HTTP password would be regenerated. The same care applies to the language codes "pt", "es", "fr" and "en". These are saved as the language setting and passed to `changeLanguage`, so their constants must keep those exact codes. The settings menu ids 1, 2 and 3 become named constants on `OptMenuSetting` with the same values, because other code probably switches on them.

Every call site in the other screens has to switch over as well. That includes the publicity, layout, language, background, settings and application classes, plus any other screens that save settings. A stray literal left behind would compile fine and hide the drift this work is meant to prevent. A test should assert that each constant equals its former literal. It should also check that a save through `saveConfig` followed by a fresh `Config` reads the value back, including `tempPassword` and the HTTP credentials kept by the reset.